The saved travel plans list sometimes names the wrong places. A plan that exempts country CA (Canada) also shows the state California, because one code can match both a state and a country. Each plan should list only the states and countries it actually exempts.

Right now, when the adapter binds a TravelPlan row, it merges exemptedStateCodes and exemptedCountryCodes into one set. It then filters both stateList and the country list against that merged set. Any code that happens to be valid in both lists turns up twice. A country code CA matches StateDetails California as well as CountryDetails Canada, and a state code would likewise pull in a country with the same code. The merged set is the whole cause, so I drop it. The state filter should check only the plan's exemptedStateCodes, and the country filter only its exemptedCountryCodes. I probably reuse the plan object already cast for this row rather than recasting travelList[position] each time. The order of the names stays as it is: states first, then countries.

A test should open the saved travel screen for an account whose server plan exempts country CA. Once the list is laid out, it should assert that the single row's places text reads exactly "Canada", with no "California". Getting the row to bind in Robolectric probably needs explicit measure and layout, and the plans must load before the travel list does.